AdsManager shows banners and handles consent-form load failures through helper classes with unclear names that sit in unrelated library packages. That makes the ad flow hard to read and change. Banner display and consent failure handling should live in clearly named app-owned code with unchanged behaviour.

Today showBanner builds its runnable as androidx.emoji2.text.g_2 with the manager, activity, wrapper and a kind of 3. loadConsentForm wires its failure path to com.applovin.impl.mediation.debugger.ui.a.l_2. Neither name says what the class does, and both live outside app.ads. I'll give each its own class in app.ads. The failure listener moves as it is: it logs under "AdmobConsent", calls manager.initialize(activity), then signals the marker. Its cast of the marker changes from v2.n_2 to a named consent-done callback type, so that type needs a look too. The banner runnable becomes a single-purpose Runnable that asks bannerProvider.showAd for a view and places it in the wrapper.

A cached banner may still be attached to an earlier screen's wrapper. Adding it again would fail, so the runnable detaches it from its current parent and clears the wrapper before adding it. The kind argument is kept, but run does not branch on it. Related helpers such as the waterfall load callback and the screen runnables get the same treatment elsewhere. Tests should check two things. Showing the same cached banner in two wrappers in turn must not throw. A consent-form error must still initialize ads and fire the done callback.